The referral history lists misbehave. With no entries, the loading spinner stays up beside the empty state, so the screen looks stuck. Scrolling to the bottom again can ask the server for the same page twice and repeat rows. A reply without a total page count can break paging. Each page should load once, and the spinner should hide once a reply arrives.

When a page arrives, the response handler sets `loadingLayout` to VISIBLE whenever `historyItems` is empty. The empty case leaves the spinner showing next to the empty state for good, because nothing else will load. Once a response has been handled, the spinner has no reason to show, so I hide it unconditionally. The handler also assigns `history.getTotalPage()` straight to `totalPage`. If the server omits that field, this probably fails when a null is unboxed, or at best the last known count is lost. I only update `totalPage` when the value is non-null and otherwise keep the previous one. The `Integer.parseInt` of the current page can still throw on non-numeric text, which I leave as it is.

For paging, `currentPage` only moves forward when a response comes back. A second scroll to the bottom before then asks for the same next page again. I add a `requestedPage` field, starting at 1, so the scroll listener can remember which page it last requested and skip repeats. The listener itself still needs a look to wire this in. The point-history fragment has the same three problems and gets the same fixes. Tests should pin two things. Twelve entries should load as 10 rows, then exactly 12 after repeated scrolls to the bottom, with the spinner gone. An empty history should show the empty view with both the spinner and the list hidden.